The push-message handler in the Firebase messaging service is hard to follow. Its local variables and the token parameter have meaningless names like string, string2, str3, arrayMap and forKey. Two comments also describe things the code does not do: one names a blank check the code does not use, and one refers to an unexplained "f". Rename things after what they hold and make the comments match the code, so the next person can safely reason about how messages are routed. Message handling, logging and token registration must behave exactly as they do today.

Right now onMessageReceived reads the sender, recipient and data map from the RemoteMessage and logs them. It pulls an optional "type" from the data and trims it. Then it walks CloudMessagingTopic.values() in declaration order and picks the first constant whose topic key appears in the type, but only when StringUtils.isNotBlank accepts the type. If nothing matches, the chosen topic is null, and the message falls back to the notification payload, which goes to NotificationService.fireCloudMessagingNotification. A topic that is found is switched on: SOLVER_TV_LIVE hands the whole data map to TvPushHandler, LOYALTY_DISCOUNTS runs HeavyDiscountChecker, GENERAL breaks out, and anything else logs a warning. onNewToken logs the token and passes it to PushTokenRegistrar.

None of that is broken. The trouble is that the names hide what the code does. "string" and "string2" are the from and to addresses. "arrayMap" is a plain Map, not an ArrayMap. "str3" is the message type. "forKey" sounds like a lookup method, yet it holds the resolved topic. "notificationContent2", "str6" and "str7" are the notification, its body and its title, and "str" in onNewToken is the token. Two comments are also out of step with the code. One blames StringUtils.hasText for rejecting the type, but the check is isNotBlank. The comment in onNewToken talks about tokens "passed to f", and no f exists. I'd call these sender, recipient, data, type, topic, notification, body, title and token, and reword both comments so they describe what the code actually does: a blank type leaves the topic null, and each new token goes to a new PushTokenRegistrar.

I'm limiting this to renames and comment fixes on purpose. I could also reshape the lookup. The while(true) loop with a manual index could become a for-each or a helper on the enum. The blank check could move outside the loop, and the LOYALTY_DISCOUNTS initializer, which is always overwritten, could go. Each of those carries some risk of changing match order or the null fallback. Keeping this change behavior-neutral makes it easy to review. One small cleanup does fit: getData() already returns Map<String, String>, so the (String) cast on data.get("type") is redundant and can go with no effect.

On edge cases, the renames mustn't change evaluation order or which value lands where. Three places need care. Title and body must still reach fireCloudMessagingNotification in the order title, body, and the log line must still print title before body. TvPushHandler must still get the full data map, not the type. The log text must stay the same apart from the interpolated variable names, because someone may be grepping logs for "#onMessageReceived: found topic". Each rename is local to one method, so no callers elsewhere depend on these names. Parameter names of the two overrides don't affect dispatch from FirebaseMessagingService either.

Nothing else in the project needs touching. CloudMessagingTopic, NotificationService, TvPushHandler, HeavyDiscountChecker and PushTokenRegistrar keep the same calls with the same arguments.

A test should pin down the routing that the clearer names now make visible. A type like "solver_tv_live_general" resolves to SOLVER_TV_LIVE because that constant comes first. " general " is trimmed and resolves to GENERAL. A missing, blank or unmatched type with a notification payload fires a notification with title and body in the right order. The same case without a payload fires nothing. onNewToken forwards the exact token string to the registrar. Running these before and after the rename confirms nothing shifted.